This binding class, like its siblings, uses opaque single-letter names (a, g, e, d) for the root-tag, rebind, pending-check and execute steps, and has no way to set a variable by id. Generic binding code needs the standard names, plus a clean rejection of unknown ids.

Right now the constructor tags the root with a(root) and then calls invalidateAll. That sets mDirtyFlags to 0x2 and calls g(). The check e() returns true while any flag is set, and d() only copies and clears the flags, because nothing is bound. The single-letter names are unclear and probably no longer line up with the overridable members of ViewDataBinding. So I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The same renames go into the sibling bindings (ActivityFrameEditBindingImpl, the Xlarge variant, ActivitySettingsBBinding, ActivityOpeningBinding, ActivityPhotoPickerBinding) so they all agree with the base class.

I also need a variable-by-id entry point. The frame-edit bindings map id 1 to setListener. This layout's setViewModel notifies no property id, so I can't route it through an id, and setVariable should return false for every id. A test should check three things. hasPendingBindings is true after construction or invalidateAll. It is false after executeBindings runs. setVariable returns false for any id.